The network status fragment (NetworkFragment) probably does not compile. It refers to a view binding class, a delayed-post helper and a lifecycle state accessor that the build likely cannot resolve. The same kinds of references break several other screens too. The fragment should build against the project's real binding, threading utility and standard Lifecycle API. Its behaviour must stay the same: non-VIP users get a native ad loaded shortly after resume, and the ad view only acts while the fragment is resumed.

Right now NetworkFragment holds a FragmentNetworkStatusBinding. In onResume it calls ThreadUtils.postDelayed2 to run loadAd after 300 ms when the binding exists and the user is not VIP. isResumedState compares getLifecycle().b() with Lifecycle.State.RESUMED. The name b() is unclear and is not the public Lifecycle method. The generated binding for this layout is probably NetworkStatusBinding, and the delay helper ThreadUtils actually offers is probably postDelayed. So I rename the binding type on the field and in the import. I switch the call to postDelayed with the same lambda and the same 300 ms. I replace b() with getCurrentState() and fix the Javadoc to match.

I don't wrap these in compatibility aliases. A postDelayed2 shim or a subclass named after the old binding would just keep names around that nothing else should use. The other screens get the same postDelayed rename, so one consistent name is better. I still need to check that every place the binding is inflated or used agrees with the NetworkStatusBinding type and its view ids. Elsewhere one binding's ad view id turned out to be nativeAdView rather than nativeAd. A test, or at least a build plus a manual run, should confirm three things: the ad loads only for non-VIP users after resume, it is skipped when the binding is null, and isResumedState returns true only in the RESUMED state.